The delivery header's yellow background in DeliveryHeaderKt calls BackgroundKt.background directly. That is inconsistent with how the screens around it make Compose calls. The background should go through the same entry point the rest of the UI code uses. The banner should still render with the theme's yellow primary color and its default shape.

Right now DeliveryHeaderKt builds modifierBackground by calling BackgroundKt.background with just the modifier and PromTheme's yellow primary color. The neighbouring screens reach Compose through ComposeJvm helpers instead, for example Scaffold_TvnljyQ and padding_3ABfNKs. So this is the odd one out. I'll switch it to ComposeJvm.background_bw27NRU_default and pass the trailing default-parameter arguments: null for the shape, a mask of 2 saying the shape defaults, and a final null. That keeps the shape at its default, so the rendered banner shouldn't change. I don't want to pass an explicit shape, because that would quietly alter what the call means.

The mask value has to line up with the parameter position the helper expects. If it's off, the shape slot could receive a null instead of falling back to its default. The same cleanup is running through other files: casts on Scaffold lambdas, a corrected Offset call in BrandIcons, and the wrapContentSize arguments. A screenshot or UI test should confirm the header still fills with yellow primary and the click callback keeps working.